The screen recording video list has two problems. First, it can crash when the recordings folder cannot be read, because that listing returns null. Second, renaming a video to a name that is already taken still puts an entry with the new name into the list, even though no such file exists on disk. The list should load without crashing, and it should always show what is actually on disk.

The method that builds the file list checks `dir` and returns an empty list early in some case. After that it calls `dir.listFiles().forEach` directly. `listFiles()` returns null when the path is not a readable directory or an I/O error occurs, and Kotlin sees it as a platform type, so this throws a NullPointerException. A safe call skips the loop and leaves `files` empty. That matches what the early return already does.

In the rename callback, `file.renameTo(newFile)` ignores its boolean result. `newFile` is then inserted at position 0 of `mFiles` no matter what. When the rename fails, for example because the name is taken, the list points at a path that does not exist. I keep the existing flow, which inserts at index 0 and calls `notifyDataSetChanged`, but I insert `newFile` only on success and the original `file` otherwise. I don't re-sort or show an error message here. The old entry is probably removed from `mFiles` earlier in this callback, so that needs a look. A test should check two things: renaming onto an existing name leaves the original file at the top of the list, and an unreadable directory yields an empty list instead of a crash.